The activity screens style their title text views with a bare literal 1 as the typeface style. A reader has to know, or trust a comment, that 1 means bold. The calls should name the bold style directly so the intent is clear and consistent across all screens.

Right now Rr35Activity loads fonts/otman.ttf from assets twice, once for textview3 and once for textview2. Each call passes the style as the integer 1. That value is Typeface.BOLD, and bold is synthesized when the font file has no bold face. The comment above the calls explains that the literal means bold, which is the only thing telling a reader it isn't some arbitrary flag. Swapping in Typeface.BOLD keeps the behaviour identical, because it is the same constant, and makes the call readable on its own. Typeface is already used here, so no new import is needed.

I could also cache the typeface in one variable instead of calling createFromAsset twice. That is a separate concern, and I'll keep this change to the style argument. The same pattern repeats in many sibling activities, such as No17, Rr22, Sada9a, Wa8 and H44, and they should get the identical replacement so the codebase stays uniform. No test is really needed beyond checking that both text views still render bold in the otman font.